During the Buckaroo direct-debit flow, when the bank page redirects to a bank app that is not installed, the app crashes. The redirect should fail quietly instead. Intents built from web links should also only open activities that accept links from a browser.

Right now, when the WebView client turns a redirect URL into a non-null intent, it passes the intent straight to `onOpenBankApp`, which calls `activity?.startActivity(intent)` with no guard. If no installed app handles that intent, `startActivity` throws `ActivityNotFoundException` and the whole flow dies. The intent is probably parsed from an `intent:` style URL supplied by the web page, so whatever component or selector the page names is honoured as-is. I want such intents to behave like ordinary browser links. That means adding `Intent.CATEGORY_BROWSABLE` and clearing `component` and `selector` before handing the intent to the listener.

I catch the exception around `startActivity` rather than checking `resolveActivity` first, because package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. For now I only log the exception with `printStackTrace`. Returning true from the URL override stays as it is. A test should check three things: an intent URL naming an explicit component or selector arrives at `onOpenBankApp` with both cleared and the browsable category set, a missing handler no longer crashes, and the override still returns true.